In the photo-reordering screen, the drag-and-drop callback's methods carry names like f and g. As a result, the drag-move and selection-change callbacks are unreadable and may not match the ItemTouchHelper.Callback hooks they are meant to implement. Give them clear names that match their role, consistent with the other screen that does the same thing.

The swapListener in VideoPhotoActivity is an anonymous ItemTouchHelper.Callback. Its method f takes two view holders and two positions. It swaps the images in the shared list under the adapter's lock and lowers minChangedPosition, so it is plainly the move handler. Its method g(int position) has an empty body. The names say nothing, and the int in g is really the drag action state, not a position. I am renaming f to onMoved and g to onSelectedChanged(int actionState) so they read as the callback hooks they are. I am not adding new wrapper methods, because that would leave the misleading names in place.

SwapPhotoActivity has the same callback, so I am renaming it the same way there. Its onSelectedChanged keeps calling notifyDataSetChanged when actionState is 0. e and h keep their names. Their purpose is unclear, so they need a separate look. Any callers of f and g elsewhere need checking. A test should drag one item onto another and confirm that the list order swaps and that minChangedPosition drops to the lower index.